Other callers reference helpers on ShapeDrawables that it does not provide. They need a gradient helper with one corner radius and a direction, and round-background helpers under several names. Without these entry points that code cannot compile against the object, so the build fails.

ShapeDrawables already builds what these callers need. There is a createGradientDrawable overload that takes a radius for each of the four corners plus an orientation. There is also createRadiusDrawable, which takes a colour id and a dp radius and sets cornerRadius through context.px. The callers probably came from code that used other names: createRoundBackground, createRoundDrawable and roundedBackground, all for the same rounded solid shape. They also expect a gradient variant that takes a single radius and applies it to all four corners.

I don't want to duplicate the drawing logic, so each new name just forwards to the existing function. The gradient overload passes radiusDp four times. Before that, I need to check its parameter order against the existing four-radius signature, so the JVM signatures don't clash and Kotlin can still resolve both overloads. I'll note in a comment why these aliases exist. A simple test should confirm that each alias returns a drawable with the same corner radius and colour as createRadiusDrawable.